The in-call screen class triggers many static-analysis warnings that hide real problems. There are redundant casts on view lookups and on elements of typed call lists, locals named like member fields, a dead call-list assignment, a duplicated comment, and bare numbers passed as activity request codes and a dialog id in the transfer chooser. I'd like these warnings cleared with no change in behavior. Rejecting an incoming call, completing an attended transfer, the keypad flip, the mute menu and volume keys should all act exactly as they do now. The code should also be easier to read and safer to edit.

This is a warning cleanup in the in-call screen, and behavior must not change. Today the view setup casts eleven findViewById results to View even though the method already returns View. Later code casts elements of Vector<SipCallInfo> back to SipCallInfo in onEndIncomingCallClick and in the Samsung Galaxy S volume-key branch. The attended-transfer completion casts the result of mCallListAdapter.getItems().get(pos) the same way. All of these casts are no-ops. The only catch is getItems(): I have to confirm its return type is generic over SipCallInfo, or dropping that cast will not compile.

A few locals use the m prefix that this codebase keeps for fields. They are mSharedPreferences in the mute action handler and mMenuTable in SwapViews.run. That misleads a reader and may shadow a real field. I'll rename them to sharedPreferences and menuTable. Each is declared and used inside one block, so the rename is purely local. I'll do the same in the DTMF helper, where the touch listener local gets the same rename and the same redundant View cast is dropped.

In onEndIncomingCallClick, aCalls is first set from getCalls() and then immediately overwritten with getCallsByState(CallState.UA_STATE_INCOMING_CALL). A second comment repeats the first. I'll declare aCalls once from the filtered query and keep a single comment. The one risk is getCalls() having a side effect. It probably is a plain getter, but I still need to check the call manager before removing it. The null and empty checks stay, so the screen still rejects only the first incoming call, by its call ID.

The transfer chooser dialogs call startGroupDirectory(3), startPhoneContacts(1) and showDialog(1). These numbers have to agree with what onActivityResult and onCreateDialog switch on. Named constants make that agreement visible, so I'll use DIRECTORY_REQUEST_CODE, PICK_CONTACT_REQUEST_CODE and KEYPAD_DIALOG_ID. Each name must hold exactly the value it replaces. I also need to check that the receiving switch statements compare against the same values, preferably the same names, so nothing drifts. Both chooser variants get the change: the one with the group directory and the one without it. Their default branches, which clear the attended-transfer flag, stay as they are.

I'm leaving the rest alone on purpose. The `? true : false` on volumeUp is redundant, but it is outside the scope of this pass. The casts to ToggleButton, ImageView, TextView and ImageButton stay because they are real narrowing casts. Related cleanups elsewhere follow the same spirit. The battery receiver should read its level and scale extras through the BatteryManager constants instead of string literals. The caller-info updater has a personUri that is computed and never used, and that dead line and its legacy Contacts import can go.

Since behavior should stay the same, verification is mostly a clean compile with the targeted warnings gone, plus a manual pass over the flows. I'd check that rejecting with one incoming call and one active call rejects only the incoming one. Completing an attended transfer with two calls should act on the last call in the list. The group directory, phone contacts and manual entry choices should each still land on their handlers in onActivityResult or the keypad dialog. The mute menu should still read the mic gain preference with a default of 1. The keypad flip should still hide and show the action pane and restore focus to it.